Offline download does not fetch the right articles for the popular and hot news tabs. It asks for them like any ordinary channel, so those tabs end up with wrong or empty content offline. Each should download the same list it shows when online.

Right now the offline download service handles every channel the same way. It builds a ChannelNewsListRequest2, calls requestChannelNews(0, NEWS_PER_CHANNEL, channelId), then saves whatever getChannelNews returns through DocStore.saveContentBatch. The popular tab with id "-999" and the hot tab with id "-998" are not real channels, though. NewsFetcher probably loads them through their own list requests, requestBestChannelNews and requestHotChannelNews. Sending those ids to the generic channel request most likely returns nothing useful, so these tabs never get cached properly.

I'll branch on the channel id before the request and send the two special ids to their own methods, keeping the same offset and NEWS_PER_CHANNEL count. Everything after that stays the same, because all three calls fill the same request object and the result is still read from getChannelNews. Comparing with "-999".equals(channelId) works even when channelId is null. I'd rather reuse the request methods NewsFetcher already calls than invent a new mapping. A test should check that each special id goes to its own request and that other ids still use requestChannelNews.